Tapping one of the SDK's locally built banners should open the offer wall from the hosting activity. The click should be recorded as coming from a banner and carry the banner's variant position. Today the banner click listener is built on the old ad-request and ad-type types and passes device info rather than an activity to the click handler. As a result it no longer matches how the rest of the ads code handles clicks.

Today AdClickListener holds an AdRequest and copies it into InterstitialConfig.adId. It builds a ClickHandler.ClickRequest with AdType.BANNER and calls ClickHandler.handle with DeviceUtil.getDeviceInfo(owner.context). ClickHandler now takes an Activity and an OfferWallSource, and BannerSettings and AdBannerFactory now pass an AdId. So the listener has to follow. I switch the field and constructor to AdId and tag the request with OfferWallSource.BANNER. I also resolve the context through DeviceUtil.getActivity, the same way ResultClickListener does, instead of keeping some adapter from device info. InterstitialConfig.adId probably has to take an AdId as well, which still needs a look.

The edge case is a banner inflated from a context that isn't an activity. handle returns early on a null activity, so nothing opens. owner.config.onClicked() still runs afterwards, so the app's listener hears of the click either way. I keep that order: handle first, then the config callback.

A test should pin down a few things. A click with an activity context should start AppBrainActivity with a "source" of BANNER's number, a "position" equal to the packed tag, and "enabled" set to true. With a null activity, nothing should start, but BannerSettings.Listener.onClick should still fire.